On the wind-chime/money detail screen, scrolling to the bottom loads the next page of wallet or wind-chime log entries. Several scroll-idle events in a row can each fire a page request before the first one comes back, because a fetch is not skipped while another is still in flight. Duplicate or out-of-order pages can then land in the list and push the page counter ahead. Scrolling should trigger at most one next-page fetch at a time, and loading should resume normally once that request succeeds or fails.

Right now the RecyclerView scroll listener calls request() or request2() whenever the scroll state becomes SCROLL_STATE_IDLE, finish is false, and listGroupWalletList is not empty. Both methods post to their endpoints ("/group/wallet_log" and "/group/wind_chimes_log") using the shared groupWalletLogParam. Only in onSuccess do they bump the page and call notifyDataSetChanged, and once getPage() * 10 exceeds the list size they probably set finish. Nothing notes that a request is already pending. So a second idle event during a slow response sends the same page number again, and both responses append into listGroupWalletList.

The simplest fix fits the existing finish flag: add a loading boolean beside it. Set it to true at the start of request() and request2(), and check !loading in both branches of the scroll listener. I considered deriving the in-flight state from the page number or cancelling the earlier Call, but neither suits how the code works. The page only advances on success, so it cannot show a pending request. Cancelling would discard a response that is already useful. A flag costs little and matches the existing style.

The edge cases are making sure loading always gets cleared. I reset it at the top of both onSuccess and onFail, so a failed page can be retried on the next idle event rather than jamming the list. I clear it first in onSuccess so later code that throws cannot leave it stuck. Both request paths share one flag, which fits because they share one list and param object. The callbacks probably run on the main thread, like the scroll listener, so plain field access is enough. That needs a check in OkHttp3Utils. The initial or tab-switch calls to request()/request2() also set the flag, and that is fine. GroupWalletDetailActivity has the same pattern and gets the same guard.

A test should drive two idle events before the first response and assert that only one request goes out. It should then assert that the next idle event fetches again after both a success and a failure.